The shared click listener behind the push, clear-all, password-submit, subtitle-search and crash-copy buttons is called ClickHandler2. That name says nothing about what it does, so readers tracing a button's behaviour can't tell from its call sites. Give it a descriptive name and keep every button working exactly as it does now.

ClickHandler2 is one View.OnClickListener that serves many buttons. It holds a target object and an int type, and which class the target must be depends on the type. PushActivity wires tvPush with type 9. Other users pass other types: the password dialog uses 7, the favourites and history clear buttons use 4 and 6, subtitle search uses 10, and the crash screen uses 2. The "2" suffix hides the fact that the class dispatches on a type switch. I'm renaming it to SwitchClickListener, which names that mechanism, instead of splitting it into per-button listeners. Splitting would be a behavioural refactor touching every type branch. Here I only want a name change.

Every import and constructor call has to move together, including PushActivity's. So do the comments and Javadoc that mention the old name, in PasswordDialog, CollectActivity, HistoryActivity and LivePlayActivity. I'll grep for any remaining ClickHandler2 references. A mismatched target/type pair throws ClassCastException only when the button is clicked, so the pairs must stay untouched. Compiling the project is the main check. A quick tap on tvPush confirms type 9 still reaches its branch.